When the crop view is open and I tap another tool in the bottom navigation, a dialog asks whether to leave crop. If I press "Cancel", the crop view stays open, but the tool I tapped is left half-open: its menu, highlight or touch mode stays active, and the crop button no longer looks selected. After "Cancel" the screen should return cleanly to crop, with nothing from the tapped tool left behind and without asking again.

A navigation click runs resetAllFeatures, which asks the CropView to close, and the CropView shows its confirmation dialog. On "Cancel", crop stays open, but MainActivity has already started opening whatever the click asked for. Nothing undoes that, so the screen ends up with two tools mixed together. MainActivity has to be told about the cancel. I am implementing onCropViewCloseCancelled(CropView caller) from the CropView delegate, which probably also needs declaring on that delegate and firing from the dialog's cancel path. That still needs a look.

In the handler I close what the click may have opened, the same way resetAllFeatures does. That covers hideAllOptionMenus, removeNavigationHighlight, disabling mFrameView and mTextFeature, turning off manual warp and setting single-touch pass to false. I do it directly instead of calling resetAllFeatures again, because that would ask the crop view to close and show the dialog a second time. Then I select pe_btn_navi_crop again so the navigation matches what is on screen. If resetAllFeatures later gains new steps, this list has to follow it.

Separately, IOFadeDrawable and IOLogoView now live under com.selverel.photoeditor.widget.logoview, so the imports move. The onFadeOutStart override goes away, probably because the listener interface no longer has it. I need to check that before building.

A test should open crop, tap frame, text and warp in turn, and cancel each time. Afterwards crop should still be shown with its button selected, no option menu should be visible, and frame, text and warp should all be off.